When the main screen's startup check fails, the device is treated as if it had no park. A network error or any exception while fetching the park list or the device's assignment sends the user to the assign-device screen, even though the server never said the device is unassigned. Only a real "no park" answer should open that screen. After a failed check the screen should stay as it is and try again on the next resume. Separately, the end-procedure and band checks crash when their lists were never downloaded. They should report "not done" instead.

Right now GetAssignedParkIdAsyncTask's doInBackground wraps both NetworkUtils calls, getParksList and isDeviceAssignedToPark, in a single try. On any exception it returns a null deviceToParkModel. That is the same value the server's "not assigned" answer produces, so onPostExecute can't tell the two apart. Its plain else branch calls showAssignDeviceToParkActivity either way. A dropped connection therefore looks like an unassigned device and pushes the user into reassignment.

I'll keep the return type as it is and record the failure in a boolean field on the task, set in the catch block. The else branch becomes "else if not failed". Null without a failure still opens the assign screen, and null with a failure does nothing, so the next resume runs the check again. I'm choosing this over returning a wrapper or sentinel because it leaves getParkConfig and the success path untouched. If only the second call throws, parkModelList may already be set, but with the flag set it isn't used. The flag lives on the task instance, and each check probably runs a fresh task, so it should not carry over between checks; that is worth confirming. The doInBackground comment needs rewriting to describe the new behaviour.

checkEndProcedures and checkBands loop over endProceduresModels and bandModels with no null check, so a list that was never downloaded throws. A null list should return false, meaning not done. An empty list still counts as done, as the existing comment says.

Tests should pin down four cases. An exception in either call must not open the assign screen. A normal null answer must open it. Both check methods must return false for null lists and true for empty ones.